In the predictor match market list, recycled rows sometimes show leftover content from an earlier item. Examples are a vote count on a market that hasn't been voted on, stale second tennis players, or hidden team logos on a non-tennis match. Each row should display only what its own item calls for.

This is a RecyclerView adapter delegate, so its view holders get reused. The binding code only sets visibility on one side of its branches. When isMatchPollMarketVoted or predictorIsClosed is true, textMarketVoteCount is made visible, but nothing hides it when both are false. The same gap exists in the tennis branch: when its inner condition fails, the second-player text and image views for both contestants keep whatever state a previous doubles row left them in. The non-tennis else branch never restores the team home/away images and short names, and never hides layoutTennisFirstPlayers or layoutTennisSecondPlayers. A row that was earlier bound as tennis therefore shows the wrong layout.

I can reset everything at the top of bind, or add the missing opposite branch at each decision point. I'm choosing the second because it keeps each branch self-contained and easy to read. A test should bind a tennis doubles item first, then a singles item and then a team item into the same holder, and check visibility each time. It should also check that the vote count is hidden when the market is neither voted nor closed.